The device control screens decide what to do by comparing raw integers. The audio source, the connection status and the device type are all checked this way, for example against 0, 2, 6, 7 or 1. The same numbers are repeated in every activity. The only way to learn what they mean is from scattered comments or from reading initAudioSourceMode. That makes the code hard to follow and easy to break. I want each of these codes to have one readable, shared name. The app must behave exactly as it does now on every screen.

In this activity every decision about the device state rests on bare numbers. The Bluetooth button acts only when audioSource is not 0 or A2DP is down. The aux, FM, iPad and USB buttons skip the command when audioSource already equals 2, 6, 1 or 7. initAudioSourceMode switches on the same values. The light, speaker, partnership, solo and initDevConnSt code all test connStatus against 1. The swipe handlers map devType 1 through 6 to the L2300, L2600, I2910, Bt3511, Bt3512 and L2500 screens. The comments on these lines exist only to explain what the numbers mean, and each activity repeats the same explanation in slightly different words.

The real need is shared vocabulary. The L2300, L2600 and Bt3512 screens use the same source codes and connection code. The Bt3512 screen adds 3 for aux RCA and 4 for coaxial. If one screen gets a value wrong, nothing would flag it. The natural home for the names is probably the device data class that curBtDev belongs to, BtDeviceData, since it owns the audioSource, connStatus and devType fields. I want named integer constants there covering the sources, the connected state and the device types, and every screen should use them.

I could use a Java enum instead, but changing the field types is a strong reason not to. The fields are plain ints, and they are probably filled from values the device reports. An enum would mean changing the field types and converting at every point where data arrives, and that is a much larger and riskier change. Named constants keep the ints and the existing switch structure. They do have to be static final int fields with literal values, or the case labels will not compile. That rule also protects the switches: if two constants were accidentally given the same value, the duplicate case label would fail at compile time rather than silently misroute.

The edge case that matters is value fidelity. Each constant must equal exactly the number it replaces: Bluetooth 0, iPad 1, aux 3.5 mm 2, FM 6, USB 7, connected 1, and device types 1 through 6 in the order the switches use. Reordering the device types would send a swipe to the wrong activity. Unmatched source values still fall through initAudioSourceMode as before. Any connStatus other than connected still takes the disconnected branch, because the comparisons keep their direction and only the literal changes. I will leave the Chinese comment on the Bluetooth case in place. Comments that quote the numbers can stay as a cross-reference.

The same replacement belongs in the L2300, L2600 and Bt3512 activities, including the aux RCA and coaxial checks on the Bt3512 screen. The I2910 and Bt3511 screens probably have matching switches and checks and still need a look. I also need to search for any remaining literal comparisons on these three fields, including in the service code that sets them, so that no screen keeps its own copy of a number.

Since behaviour must not change, a test should pin down the constant values themselves: that the Bluetooth source is 0, USB is 7, connected is 1, the L2500 device type is 6, and so on. A change to any of them would then fail loudly. A useful second check is that, for each devType, the swipe navigation picks the matching activity class. Beyond that, compiling every screen confirms that the switch labels are valid constants.